In PhotosFragment, the static field `imageSize` holds the height of a grid cell, not the size of an image. It is computed as 1.4 times the thumbnail width, and the thumbnails themselves are square at thumbnailWidth × thumbnailHeight. The name suggests the wrong thing and invites misuse. The field should be renamed so it plainly describes the cell height it stores. Behaviour and values must not change.

Today the static initializer sets thumbnailWidth from the screen width. It then sets `imageSize` to Math.round(thumbnailWidth * 1.4). The adapter's getView uses `imageSize` only as the height in the AbsListView.LayoutParams for a new PhotoThumbnailView. The thumbnail itself is built with thumbnailWidth and thumbnailHeight. So `imageSize` is really the cell height, and the comments already say "height of the grid cells". The name is the only thing out of step. I'll rename it to `cellHeight` and update the getView comment that names it. The other option is to keep the field and document it better, but that leaves a misleading identifier in use. A rename costs nothing at runtime.

The field is public static, so other classes may read `imageSize`. I still need to search the project for outside references and update them, or the build breaks. The computed value and rounding stay the same, so a 1080-pixel screen still gives 501-pixel cells, as the comment states. No new behaviour needs a test. A compile plus a check that grid cells keep their height is enough.